The subclasses of the sealed `ChatItem` class are named `Comment`, `Image`, `Unknown`, `SystemDate` and `SystemNew`. These names are easy to confuse with the `ChatDomainModel` types they wrap, such as `CommentType` and `ImageType`, and with other uses of those words. Each subclass should carry an `Item` suffix so that UI row types can be told apart from domain types at a glance.

`ChatItem` is a sealed class whose variants take a timestamp. The comment, image and unknown variants take it from their wrapped `ChatDomainModel`'s `readTimestamp`. The two system variants take a `MicroTimestamp` directly. The bare names `Comment`, `Image` and `Unknown` sit close to `ChatDomainModel.CommentType`, `ImageType` and `UnknownType`, and they read poorly in `when` branches. I'm renaming every variant with an `Item` suffix: `CommentItem`, `ImageItem`, `UnknownItem`, `SystemDateItem` and `SystemNewItem`. Their fields, constructors and timestamp inheritance stay exactly as they are. I'm not renaming the domain types instead, because those are probably used more widely than this UI model.

This is a pure rename, so every construction site, `is` check and exhaustive `when` over `ChatItem` has to be updated. Those sites probably sit in mappers, adapters and view models, and they still need a search across the project. Diff callbacks or view-type lookups that key on class identity also need a check. Nothing should change in behaviour. The existing tests only need their references updated, and they should still cover that each variant keeps its timestamp.